When a registered device is found again at a new address, only its IP, location and RDIS port get updated. Its BIV display app, cross search and i-manual page URLs still point at the old address, and the update is not saved. The device should be reached at its new address, pages included, and that should persist.

Today, when UnrClient finds a device whose uuid is already in mRecords, it copies over only the IP address, location and RDIS port. Every other field the description gives stays as it was at registration. That includes the BIV display app URL, cross search URL and i-manual URL, which carry the host and port. Nothing is saved either, so a new UnrClient reads back the stale record. Adding more setters one field at a time would keep missing things. Instead I'll give DeviceRecord a single method that takes everything the fresh description supplies and leaves the user's name and settings alone. That replaces setLocation and setRdisPort, which are probably used nowhere else, though I still need to check. The registered record is then saved right away.

The test registers a player and restarts the fake devices so they answer on a new HTTP port. It first checks that the old i-manual URL lacks the new address. Then it finds the device again and asserts that the in-memory record's display app and cross search URLs contain the new address. Last, it asserts that a record read back through a fresh UnrClient has the new i-manual URL, which proves the change was saved.